Across the app and its tests, `findViewById` results are cast explicitly even though the method is generic. Lint and the IDE flag each of these casts as redundant. The clutter hides real warnings. I want these casts gone, with no change in behavior.

In this test, `rows` and the biceps-workout check both fetch `R.id.training_table` from `workout.mView` and cast the result to `TableLayout`. `findViewById` now infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through `GeneratorWorkout`, `GeneratorActivity`, `AdviatorAd`, `MainActivity` and `MainActivityTest`, so I'll drop the casts there as well. I'll only touch casts whose result is assigned directly to a typed local or field. The cast on `table.getChildAt(0)` to `ViewGroup` stays. So does the `ImageView` cast around a `findViewById` call that is immediately dereferenced. In both places there is no target type to infer from, and removing the cast would fail to compile or lose the method call. The `TableRow` cast on `inflate` also stays, since `inflate` isn't generic.

Nothing about behavior should change. A wrong view type now fails at the assignment instead of at an explicit cast, which is still a `ClassCastException`. The existing assertions on row text, the header "Упражнение", the image drawable and the description prefix are the check here. They need to keep passing unchanged, and no new test is needed.